Configured service URLs that begin with "https://" are ignored, so requests fall back or go out with an empty URL, and a URL shorter than seven characters makes the request path throw. Separately, when the translation reply arrives quickly, the caller sometimes sits in its wait loop until the 30-second limit instead of returning. Both HTTPS endpoints and fast replies should work reliably.

In sendRequest, baseUrl and fallbackUrl are accepted only when substring(0, 7) equals "http://". An "https://" address fails that test, and any non-empty value shorter than seven characters throws StringIndexOutOfBoundsException before the fallback is even tried. I could lengthen the substring to cover "https://", but that keeps the length hazard. Checking startsWith for both schemes avoids slicing and handles short strings naturally. If neither URL matches, url stays "" as it does now.

The wait around the IdiomHandler call is the second issue. waiting is cleared only after sendRequest has been started, and the handler probably sets it back to true from another thread when the reply arrives. A fast reply can land before the reset, get overwritten, and leave the loop polling every 333 ms until stopTime. I'll clear the flag before starting the request. I'll also make the field volatile so the polling thread reliably sees the other thread's write. It still needs a look whether other code resets waiting. Tests should check three things: an https base URL is chosen, a short base URL falls through without throwing, and an immediate callback lets the loop exit well before the timeout.